The photo editor breaks in several ordinary situations. If Android recreates it while the camera or gallery is open, as after low memory, the returned photo is lost and the editor can crash. It also crashes when the stickers folder cannot be created or read, or when that folder holds a file that is not a picture. Sharing sends the image with the selected sticker's tint baked in, and if saving fails it still shares a file that was never written. The editor should survive all of these: keep the photo, show what stickers it can, and share only real, clean images.

Right now `ci`, the image loader that the camera and gallery buttons assign before starting the picker, lives only in a field. `onActivityResult` calls `ci.localOnActivityResult` straight away. If the process dies while the picker is open, the recreated Editor has a null `ci` and the result either throws or is dropped. The sticker strip has two more crash points. `carpeta1.listFiles()` returns null when the folder is missing or unreadable, for example when a plain file sits where the folder should be, so `mkdir` fails silently. That null then goes into `Arrays.sort`. In the thumbnail loop, `BitmapFactory.decodeFile` returns null for a file that is not an image, and `bitmap.getHeight()` throws.

For the picker, I will put `ci` into the instance state in `onSaveInstanceState`, only when it is non-null, and read it back in `onRestoreInstanceState`. This relies on the loader being a Parcelable. A restored loader still needs an activity to work with, and it probably takes that from `Persistente.ctx`. I set that field to `this` at the very top of `onCreate`, before `super.onCreate`, so it is in place before anything in the saved Bundle gets unparcelled. Recreating the loader by hand from scratch would lose its pending request state, such as the output file the camera writes to. Saving the object itself is the less fragile option.

For the folder, the simplest fallback is an empty array when `listFiles` gives null. The bundled stickers still show and the sort runs on nothing. For non-image files I skip the thumbnail with `continue`. I keep the loop index `i` unchanged so the remaining thumbnails keep pointing at the right entries, which the click handlers probably rely on. The result is that a bad file simply gets no thumbnail.

Sharing has two faults. First, save already closes the sticker selection before writing, but share does not, so the selection tint ends up in the shared JPEG. I will have the share button click `editor_sticker_cancelar` before calling `compartir()`. Second, `guardar()` shows the "Error saving picutre" toast on `IOException` but still returns `rutaFoto`. `compartir` then builds a send intent for a file that does not exist. `guardar` should return null on that path, and `compartir` should return early when it gets null. Anything else that calls `guardar` still needs a look, to check it copes with null.

The shared test base needs a helper that saves state, writes the Bundle through a Parcel, clears `Persistente.ctx`, and builds the activity again. That mimics a fresh process. The Creator test can reuse this helper instead of its inline copy. Another helper will block the app folder by creating a file in its place.

The tests should pin down these cases. After recreation, a camera result hides `popupInicio` and puts the photo's colour in the middle of the viewport. A blocked folder still yields the bundled thumbnails only. A junk file in the stickers folder causes no crash, and the real stickers remain clickable and usable. After selecting a sticker and sharing, the sent file has no selection tint at that sticker's spot, and it sits in the save folder.